BwbxUtilHelper is full of awkward unboxing: double casts such as `(boolean) (Boolean)` and `(int) (Integer)` on reflective results, temporary `Object` variables that box a primitive only to cast it back, and locals declared just to be returned. Parameter names are also misspelled (`detaultValue`), and `downloadAllControl` takes a boxed `Boolean` named `status`, which hides what the flag means and allows null. I want the class cleaned up so it reads clearly and has sensible signatures. Behaviour for existing callers should stay the same.

The helper reaches into `com.galtenor.assetsonly.main.bwbx.BwbxUtil` and `com.galtenor.assetsonly.main.LBSdkHelper` through reflection. It takes the `Object` that `Method.invoke` or `ReflectiveCaller.invoke` returns and turns it into a primitive with a double cast, for example `ret = (boolean) (Boolean) method.invoke(...)`. Assigning a `Boolean` to a `boolean` local already unboxes it implicitly, so the outer primitive cast adds nothing. The same goes for the `(int) (Integer)` and `(long) (Long)` casts. A single cast to the wrapper type does the job, and assignment or return unboxes it.

Several methods that use `ReflectiveCaller`, such as `setDialogCallback`, `showDialog`, the three callback setters and `getBwbxDownloadSpeed`, put the result in a `count` local and then return it on the next line. I can return the cast expression directly, because the method's `int` or `long` return type does the unboxing.

`getBoolean` and the int field getter are worse. They call `field.getBoolean(null)` or `field.getInt(null)`, which already return primitives, box the result into an `Object value`, and cast it back. Assigning the primitive straight to `ret` removes a pointless box and unbox round trip. Behaviour stays the same: any exception is still swallowed and the default remains in `ret`.

On null: if a reflected method ever returned null, the old code would throw NullPointerException during unboxing, and so does the new code. In the methods inside a try/catch on `Exception`, the NPE is still caught and the default stays in place. In the `ReflectiveCaller` methods it still propagates, exactly as before, unless `ReflectiveCaller.invoke` does something else, which is worth a quick look. I am not trying to change null semantics here, only to remove redundant syntax, so unboxing still happens at the same point.

For `downloadAllControl`, the boxed `Boolean status` parameter becomes a primitive `boolean` called `close`. The target method is looked up with `boolean.class`, so a primitive parameter matches it honestly, and it rules out passing null. I believe null would fail at reflective unboxing and be caught as an exception, with its stack trace printed. The name `close` is probably the better description if the flag means stopping the full download, but I should confirm that against `BwbxUtil.downloadAllControl`. Existing callers that pass `true`/`false` or a `Boolean` still compile through autounboxing. A caller passing a possibly-null `Boolean` would now hit an NPE at the call site instead of inside the try. I need to check the call sites for that. I also fix the `detaultValue` spelling in `getString` and `getBoolean`. Parameter names are not part of the Java call signature, so this is safe for callers.

Tests are probably best kept to behaviour-preservation checks. With the target classes present, each getter should return the reflected value. With them absent, methods that catch `Exception` should return their defaults: `getBoolean` and `getString` with a missing field name should yield the supplied default. `downloadAllControl(context, true)` should forward `true` to the reflected method.